Several local variable names in the reminder receiver do not match what they hold. The TelephonyManager is called `callState`, which makes the call-state check read oddly. The receiver instance in the static reset and cancel helpers is called `reminder`, which suggests a Reminder model object. The same kind of misleading name appears elsewhere in the codebase. The goal is names that say what each variable is, so the code is easier to read and review, with no change in behaviour.

In the reminder receiver, the variable holding the result of `context.getSystemService(Context.TELEPHONY_SERVICE)` is named `callState`. The check then reads `callState.getCallState()` twice, once against `CALL_STATE_OFFHOOK` and once against `CALL_STATE_RINGING`. That looks as if the state is being asked for its own state. I am renaming it to `telephonyManager` so the condition reads naturally. In `ResetUserReminders` and `CancelUserReminders`, the `new ReminderReceiver()` instance is named `reminder`. That is easy to confuse with the `Reminder` entries a `User` holds, so `receiver` fits better.

These are purely local renames. Each name is used only within its own method, and nothing outside sees them. The logic stays exactly as it is: the same two call-state comparisons, the wake-lock path, `SetAlarm(context, user)`, `CancelAlarm(context, reminderHour)`, and the try/catch with `RestLogger.log`. I am not restructuring anything, such as fetching the call state once into a local. That would be a separate change, and this one should stay a mechanical rename that is easy to verify.

Other files get the same treatment. In the language adapter, `textViewChapter` becomes `textViewEnglish`. In `User`, the misspelled `tranlationLanguageCode` parameter is corrected in the constructor and setter. In `ApiCaller`, `stringRequest` becomes `arrayRequest`. In `OfflineManager`, the `Integer count` loop variable becomes an `int chapterNumber`. None of these should need new tests. The existing behaviour, such as reminders firing or being suppressed during a call, should simply still pass, and the build compiling is the main check.